The provider methods in MyCollectionStoreFragmentModule have names like provideTescoGoodsOrderView, which belong to a different screen. This misleads anyone reading the module or the generated factories. The methods should get neutral names that match the collection-store fragment, with no change in behaviour.

MyCollectionStoreFragmentModule has three providers. One returns the held view. One builds a new MyCollectionStoreFragmentModel from the ApiService. One builds a MyCollectionStoreFragmentPrenter, passing the view first and then the model, which is the reverse of its own parameter order. All three carry TescoGoodsOrder names, probably copied from another module. I am renaming them to provideView, provideModel and providePresenter, which fits the naming the sibling MyCollectionModule factories already use. I keep the bodies, the parameter order and the argument order to the presenter constructor exactly as they are, because this is only a rename.

Dagger names its generated factories after the provider methods. So the three factory classes and their static helpers get the new names, and DaggerAppComponent's imports and its model() and myCollectionStoreFragmentPrenter() calls need updating to match. Regenerating the code should take care of this. A build plus a check that the fragment still gets its presenter injected covers it.